When loading the lottery reward record history fails, the caller is never told. Either the server returns a non-success result or the request itself errors, and the screen can sit waiting or stay stuck in a loading state. A failure should show the server's message and still tell the caller that loading ended with no data.

Right now the reward-record fetch in `LotteryVM` calls `callback(rst.data)` only when `rst.isSuccess()`. A non-success result does nothing, and a thrown or network error goes to whatever the base launcher does by default, with `isShowDialog = false`. So the page probably never hears back and cannot stop refreshing or paging. The draw call already handles failure by posting `rst.message` to `defUI.toastEvent`. I'll do the same here, and also call `callback(null)`, because this caller needs to end its loading state even when there is nothing to show. The draw comment's wording "unlike the other calls" will no longer hold, so I'll trim it.

For the error path I'll pass `onError = { callback(null) }` and turn on `isShowToast = true`, so the base class can surface the exception message. I still need to check how the base launcher handles `onError` and `isShowToast`, to make sure the toast isn't shown twice. Callers must also accept a null payload. A test should check that the callback gets null exactly once on both the non-success path and the exception path, and that the toast text matches the server message.